Several GUI tests repeat the same click sequence to start an original exam (open "Original-Prüfung", pick a tree row, click "Prüfung starten") and to answer a question (click an option, then "Beantworten"). The duplication makes the tests long and fragile. These steps should be shared so each test reads as a short scenario.

SpeichernTest, like VerlaufTest, AuswertungTest, LernstandTest, FragenBeantwortenTest and OriginalPruefungTest, spells out the raw Bedienung calls. It clicks "Original-Prüfung", calls waehle with a row index and clicks "Prüfung starten". It then clicks an option label such as "B)" followed by "Beantworten". If a button label or the flow changes, every test has to be edited. I'll add two helpers to Bedienung. One is originalPruefung(int zeile), which wraps the three start steps. The other is beantworte(String antwort), which clicks the option and then "Beantworten". Both just call the existing klick and waehle in the same order, so behaviour does not change.

I keep the helpers small rather than one combined "start and answer" call. Tests answer a varying number of questions and navigate with ">" in between. FragenBeantwortenTest deliberately clicks "Beantworten" with no option selected, so that raw step stays inline. The row index still has to be passed, since OriginalPruefungTest uses row 1. The existing assertions in each test should still pass unchanged after the rewrite.